The null checks on the auth token and student id are copy-pasted inline into every API service's header interceptor, each with its own "not set" IOException. Unify them so every service fails a request the same way when either value is missing, and a future fix happens in one place.

Today the campus interceptor reads ApiService.token and ApiService.reaClassStudentId directly and throws an IOException with "Authorization token is not set" or "Student id is not set" when either is null. The same elvis-throw pattern appears in the class works, attendance, student, session, challans, news and message services. Throwing IOException rather than a runtime exception matters: OkHttp turns it into a failed call instead of crashing its thread. I'll put requireToken and requireRealClassStudentId on ApiService's companion, keeping the same messages and exception type, and call them from each interceptor. Then the IOException import can go from the service files that no longer need it.

Edge cases: the session service still writes reaClassStudentId through string interpolation, so a null there stays "null". The messages in the helpers must match the old ones exactly. A test should set token or student id to null and confirm that the call fails with IOException, not a crash.